The lottery-ticket procedure is hard to read. Almost every call that writes or checks the ticket's tags is wrapped in casts and extra parentheses, such as `(double) (5000)`, `(int) (1)`, `(true)` and `== true`, that add nothing. This noise hides what matters: the order of the prize tiers, the odds for each tier, and the values stored on the ticket. Please tidy these expressions so the logic reads plainly. Nothing players see may change: the same odds, the same stored prize values and the same message text.

Right now, when an entity uses the ticket, the procedure checks the GIOCATO level on the main-hand item. If it is zero, the procedure applies GIOCATO, draws between 1 and 2 to choose a win or a loss, and writes a boolean "vincente" tag. Winners also get VINCENTE. It then reads "vincente" back. On a win it sets "soldivinti" to 0 and walks the prize tiers from 5000 down to 10, stopping at the first hit. Any winner who still has 0 gets 5. The logic works. It is just buried under redundant syntax: `(double) (0)`, `(int) (1)`, `(true)`/`(false)`, `== (double) 0`, and a double-wrapped `== true` on a boolean getter.

The aim is purely readability. I want to drop the casts and the parentheses around literals, and compare the boolean directly instead of against `true`. In Java an int literal passed where a double parameter is expected widens to the same value, so writing 5000 gives exactly what `(double) (5000)` gave. Comparing a double result with the int literal 0 promotes the 0 to 0.0, which is the same test as `== (double) 0`. A parenthesised `true` is just `true`.

The one real risk is overload resolution. If the method that writes "soldivinti" (m_128347_) had an int overload next to its double one, dropping the cast would quietly route the call to the int version. The tag would then be stored as a different type, and the later double read (m_128459_) might return 0. That would break the tier chain. I'm fairly confident m_128347_ takes a double and that ints are written through a separately named method, but I still need to check that before relying on it. The same check applies to m_41663_: its level parameter should be a plain int, so removing `(int)` changes nothing. I'm deliberately not going further, for example by caching the main-hand stack in a local or folding the tiers into a table. Those would change structure, and the comments depend on the exact tier order and the "only while soldivinti is still 0" gating. Keeping the scope to syntax makes the result easy to check by eye.

Some things must stay exactly as they are: every range bound and target number in the Mth.m_216271_ draws (8000/186, 4000/69, 1500/48, 74/16, 60/4, 30/5, 17/8, 7/2), the order of the tiers, and the fallback to 5. The prize is still written as a double, so the message that follows still prints with a decimal, e.g. "5000.0€", as the existing comment says. Dropping the cast does not fix that formatting, and it is not meant to.

Nothing outside this block should need to change. The tag names "vincente" and "soldivinti" are untouched, and any code that reads them probably sees the same types and values as before. Still, it is worth searching the project to confirm nothing depends on the form of these expressions.

A test should pin down behaviour rather than syntax. Stub the random source, then check several things. Forcing a 1 on the first draw must set "vincente" true and apply VINCENTE. Forcing 186 on the 8000 draw must store 5000.0 as a double. Missing every tier must store 5.0. A losing draw must leave "vincente" false and skip the prize logic. Using the ticket a second time, with GIOCATO already at level 1, must skip this branch entirely. The test should also assert that the stored tag is a double, which is what catches the overload risk.